The SVG rendering helper in SvgUtils is written against an SVG library API whose class and methods have opaque short names (g_2, e(), o(), i()). Anyone reading or maintaining it has to guess what each call does: get the aspect ratio, render to a canvas, or parse a stream. This sits alongside similar opaque Glide references elsewhere in the app's image code. I want the helper to use the library's real, readable API so the code is understandable and builds against the published library. The helper's behaviour should stay exactly the same.

Today renderSvg takes an SVG document typed as g_2. It reads the document's aspect ratio through e(), adjusts the target width and height to keep that ratio, and clamps them so the bitmap gets positive sizes. It then draws into an ARGB_8888 bitmap through o(canvas, rect). The byte-array and file entry points parse their input with g_2.i(stream). None of these names say what they do, and the v2 package import is unclear. This is the same problem the app's Glide wrappers have: AppRequestOptions, AppRequestBuilder and RoundedCornersTransformation are moving to Priority, RequestOptions, BitmapTransformation and the rest in the same pass.

My approach is to swap the import for com.caverock.androidsvg.SVG and map each call to its public equivalent: getDocumentAspectRatio for the ratio, renderToCanvas(Canvas, RectF) for drawing, and SVG.getFromInputStream for parsing. I am not wrapping or reshaping the helper. Callers depend on its signatures and on its null-on-failure contract, so every parameter stays the same and only the SVG type name changes. The null checks stay, and so does the catch that logs through LogUtils and returns null. The sizing math is untouched, including the aspectRatio > 0 guard for documents without a usable ratio.

Other callers that pass an SVG into renderSvg still need a look, since they may reference the old type. The build must also declare the androidsvg dependency. A test should render a small wide SVG and a tall one and check that the bitmap dimensions follow the document ratio. It should also confirm that malformed bytes and a missing file both return null rather than throwing.